The data model behind the podcast, stories, article and TV screens uses field names that do not match what the fields hold. The episode title is read from a field called "description", the air date from "link", the share URL from "duration", the stream id from "status", and the media list from "blocks", whose entries keep their placement in "byline" and their image in "sidebar". A section's post path sits in "subtitle". This makes the screens hard to read and easy to break. The podcast screen should read each value from a field named for its meaning, and look and behave as it does now.

The podcast screen is correct today, but only because the names are wrong in a consistent way. In the section loop, the "Podcasts" section (matched ignoring case, first match wins) gives its post path through sectionModel.subtitle. bindEpisode then fills titleText from model.description. It fills timeText with model.link in italics plus a trailing space. shareUrl comes from model.duration, and model.status is passed to playSong and kept in playUrl. It walks model.blocks and loads the block whose byline is "main" using its sidebar image. Each of these checks treats an empty value or the literal "null" as missing.

The cause is the shared model, not this screen. PageModel and its DetailModel name fields after something other than their content, so every screen that uses them takes on the same confusion. The stories, article and TV screens show the same pattern. I am renaming the model fields to title, date, shortLink, content, terms, medias, placement, thumbnail, type and mangomoloId, and the section field to url. So every reader has to move in step, this fragment included. Keeping the old names and only adding comments would leave the trap in place for the next person, and comments in these files already have to explain which odd field holds what.

In this file the edit is a straight substitution, and the logic does not change. Empty and "null" strings still hide titleText and timeText, and a null shareUrl still makes the share icon do nothing. The image loop still loads every media entry marked "main", so a later match replaces an earlier one. A missing or "null" stream id still shows the "Can't play this media" toast. I also update the share comment so it names shortLink. One edge case stays as before: detailModel.placement.equalsIgnoreCase is called without a null check, just as byline was. So an entry with no placement would still throw, and this rename does not fix that.

Outside this file, I need to confirm that the model's JSON mapping (annotations or manual parsing, whichever it uses) now ties each renamed field to the same key it read before. Otherwise the screens would compile but show empty values. StoriesFragment, ArticleDetailFragment and TvFragment are being updated in the same way. Any other reader of PageModel, DetailModel or the section model's subtitle probably also needs a search, since a missed one would fail to compile. That is the easy case to catch.

A test should feed a sample podcast section and episode payload through parsing and check what bindEpisode shows. Title text should appear, the italic date should have its trailing space, shareUrl should match the short link, the "main" media thumbnail should be the one loaded, and playUrl should equal the stream id. It should also cover the empty and "null" cases for each field. And it should check that the "Podcasts" section lookup still resolves the post path, with the default path kept when no section matches.